The retry policies for our Volley requests write the backoff multiplier as a bare literal, and in different forms: 1, 1f or 1.0f, depending on the screen. Every one of these requests means the same thing: one attempt with a 50-second timeout and no retries. Each should express its backoff using Volley's own default rather than a magic number, so the intent is obvious and the screens stay consistent. Timeouts and retry counts must not change.

Every request in this fragment (in the paths around lines 401, 662, 848 and 1019) builds a DefaultRetryPolicy with 50000 ms, 0 retries and an int literal 1 as the backoff multiplier. Other screens use the same policy but write the multiplier as 1f or 1.0f: HistoriqueVirementFragment, SelectBenificaireFragment, ResumeFragment, verifSmsSouscription, RachatSicav, ExtraitSicavFragment and others. Nothing is broken. The bare literal just reads as an arbitrary number, and the mixed spellings make it look as if some screens were tuned differently when they were not.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. As far as I know it is 1f in Volley, which matches the current values, and I'll confirm that against the library version we build with. Even if it differed, maxRetries is 0, so the multiplier is never applied and behaviour can't change. I considered a shared project-level policy or helper, but a one-line swap to the library constant keeps each call site readable and touches nothing else. The 50000 timeout and the 0 retry count stay literal at every site. The existing comments about "no retries, single attempt of up to 50 s" remain accurate. I need to sweep the remaining files for any setRetryPolicy with a literal multiplier I haven't covered yet. A test should pin that each of these requests' retry policy reports a 50000 ms timeout, performs no retry after a timeout, and uses the default backoff multiplier.